Today the enrolment page (FragmentEnrol) can only appear as a column tab: something has to attach the fragment and hand it its column before it loads anything. There is no way to reach it from a service entry the way other native services open their own screens. A service whose nativeCode is ENROL should open the enrolment page on a screen of its own. That screen should show the user, the next step and the tiles, and the tiles should still open their screens. The test should cover this real entry path.

Right now the test builds a bare BaseActivity, adds a new FragmentEnrol by hand, and calls setColumn(null) itself to start the first load. That matches how a column page gets hosted. Nothing maps a nativeCode to the page, though. DefineHandler.getNativeScreen lists ENTERSCHOOL, CHECKIN, INFORMATION and others against their activities, and ENROL is not among them. So DataLoader.openNativeOrThirdWeb has nothing to start for it.

I'll add an EnrolActivity that hosts the fragment in a generic fragment-host layout under R.id.layout_content, sets the enrol title, and calls setColumn(null) itself. That last call is what FragmentPageList would otherwise do, and without it the first load never starts. I register ENROL in getNativeScreen next to the other entries rather than adding a special case in DataLoader, because the table is where native screens already live. MyUniOfficesActivity hosts a single fragment the same way, so it can share that host layout instead of keeping one of its own.

The test should go through the real path. It opens a plain BaseActivity, calls openNativeOrThirdWeb with a JSONObject whose nativeCode is ENROL, and launches whatever activity was started next. If that is not EnrolActivity, the lookup is wrong. It then finds FragmentEnrol by R.id.layout_content. This pins both the mapping and the fact that the activity triggers the load. The existing checks on the header's visibility, the next-step text and the tiles opening their screens still apply. The method now throws Exception because JSONObject.put can throw.